Several screens, this QR-scanning activity among them, still build their permission callbacks on the callback interface nested inside the old `PermissionUtils` helper. Permission requests are meant to go through the base activity alongside a standalone callback type. These callers should move over so permission handling has one home and the old helper's callback is no longer needed. What users see when they grant or deny location and camera access should not change.

In this activity, `requestLocationPermission` and `requestCameraPermission` call the inherited `requestPermissions`, each with an anonymous `PermissionUtils.PermissionCallback`. On grant, the first calls `LocationHelper.startLocation(activityContext)`, which leads on to the claim via the location event. The second calls `showCaptureFragment`. Only the callback's type is tied to `PermissionUtils`. So I replace that import with `com.example.torravel.activity.PermissionCallback` and switch both anonymous classes to it. The overridden methods stay the same, so the grant and deny bodies carry over unchanged.

The same switch is needed in `ScanReceiptActivity` and `BluetoothUtils`. In `CustomerReturnaccountAddActivity` the callback is already `PermissionCallback`, and only the call moves from `PermissionUtils.requestPermissions` to `BaseActivity.requestPermissions`. There the new import is `com.example.kingnew.BaseActivity` rather than the `com.example.torravel.BaseActivity` the other files use, and I need to confirm that class really provides the static method. I'll search for remaining references to `PermissionUtils` before deciding what happens to it. I also need to check that the new interface declares the same callback methods, so every override still compiles. A test should check that granting location starts location and granting camera shows the capture fragment. Denying either should keep its current handling.